The healing enemy keeps its own turn counter and its own list of units, separate from the ones every other unit shares. Its skill timing, chain drawing and heal target can therefore drift from what the rest of the battle sees. Its heal-target finder is also called findTarget, a name that reads like ordinary attack targeting. The enemy should use the shared counter and the field-wide unit list, and the finder's name should say that it looks for a wounded ally.

Today AngelEnemy declares its own int tick and a raw java.util.ArrayList units. The base Unit now has a public tick and a static units list that BattleField refills through Unit.listUnits() at the start of each turn, holding both teams. The subclass fields hide those. tryStartSkill checks tick == 0 and the draw code compares skillDuration - tick against 60, so both read the private copy, and the ally search probably walks a list that nothing here fills. I drop both fields so every reference falls through to the inherited ones. I don't add a sync step, since keeping two copies in step would just move the bug somewhere else.

I also rename findTarget to findWoundedAlly. A generic name like that probably clashes with targeting methods on Unit or UnitBase, or at least invites a mistaken override, and the new name matches what the doc comment describes. It has three callers: the chain drawing, the start check in tryStartSkill, and the SparkTrail spawn. The comment in tryStartSkill that names the method changes with them. I still need to check other files for anything that calls AngelEnemy's findTarget by name.

For edge cases, the shared list holds both teams and is a snapshot taken at turn start. The search has to keep filtering to living teammates. It must not pick up a damaged unit from the other team, and a unit that joins mid-turn only shows up on the next turn. A test should pin three things. The skill starts at tick 0 only when a damaged living teammate exists or the enemy itself is damaged. A damaged enemy is never chosen. The chain draws only while skillDuration - tick is under 60, using the tick the base class advances.